Some API responses include "errorCode": 0 to mean success. Today any present, non-null errorCode is treated as a failure, so successful responses throw exceptions. Only a nonzero errorCode should count as an error, and the body should pass through otherwise.

Right now checkErrors in ErrorCheckingResponseParser parses the body into a JSONObject and treats any errorCode that is not null as a failure. It builds an ApiError from the JSON and throws, with auth errors becoming CancelledException. A response carrying errorCode 0 is therefore rejected even though it signals success. The streaming JacksonResponseParser has the same flaw: it stops parsing when it meets an errorCode field, scans the remaining fields for errorMessage and always throws. Both need fixing so the two paths behave alike. I also need to update the class doc and the comment there.

In the JSONObject path I keep the isNull check and add optInt("errorCode", -1) != 0. The -1 default means a value that cannot be read as an int is still treated as an error, not quietly accepted. In the Jackson path I compare parser.getText() to "0". That probably misses forms like "0.0", which still needs a look. Tests should cover three cases: errorCode 0 returns the body unchanged, a nonzero code still throws, and a missing or null code passes through.